The convenience overloads of getSortedObjects and getSortedObjectsAsVector in CacheController fill in their default sort direction and sort ordering with bare integers (1 and 0). Anyone reading the code has to know what those numbers mean inside ReflectiveComparator, and if the comparator's values ever change, these defaults would quietly sort the wrong way. The defaults should be written so that their meaning is obvious at the call site and stays tied to the comparator's own definitions. Behaviour must stay the same: ascending order with field-based ordering unless the caller asks for something else.

Today every short form of the sorting methods in CacheController hands off to a fuller overload with hard-coded numbers. The int and Integer forms of getSortedObjects pass 1 for the sort order. The getSortedObjectsAsVector forms that take a Vector source, an int type or an Integer type pass 1 for the order, 0 for the ordering, or only 0 when the caller gives the order. The javadoc points readers to ReflectiveComparator, so these numbers are probably meant to match that class's constants. Nothing in these methods says so, though, and a reader has to open the comparator to find out that 1 means ascending and 0 means field ordering.

The plan is to replace each literal with the named constant it stands for: ReflectiveComparator.ASCENDING for the order and ReflectiveComparator.FIELD_ORDERING for the ordering. I could add local constants in CacheController, but that would just copy the values into a second place that could drift away from the first. Pointing straight at the comparator keeps one source of truth. BasicCacheableObject is getting the same cleanup, with getIdentity returning IDENTITY_ERROR in place of -1, so this work is part of a wider removal of magic numbers.

Before I commit, I need to check that ASCENDING really equals 1 and FIELD_ORDERING really equals 0 in ReflectiveComparator. If either has a different value, this stops being a pure rename and changes the default sort. The overloads that take explicit sortOrder and sortOrdering arguments stay as they are, and so do the delegation paths; for example, the Integer overload of getSortedObjects still unwraps through intValue. Callers elsewhere that pass 1 or 0 directly are probably worth converting the same way, but that needs its own look.

A test should pin down that the two-argument and three-argument forms give the same ordering as the four-argument form called with ASCENDING and FIELD_ORDERING. It should cover the int, Integer and Vector variants, and use a small set of objects whose ascending order on a known field is easy to check.